MinimaxAI's evaluate keeps its own table of piece values, separate from the material values the rest of the engine uses. The two can drift apart, so different parts of the AI may judge the same position differently. Its material scoring should use the engine's shared values instead.

Right now MinimaxAI.evaluate builds a map of piece weights on every call: King 10,000, Chariot 90, Horse 40, Cannon 45, Elephant and Advisor 20, Soldier 10. It then sums the map for `side` and subtracts it for `side.opposite`. Searcher already has a materialValue table, and TryMoveJudge reads it for capture values. So there are two sources of truth, and a tweak to one silently leaves the other behind. Rebuilding the map on each call is also needless work inside a search. I'll read Searcher.materialValue directly rather than hoisting the local map into a private constant, because a constant would keep the duplication.

The `?: 0` fallback stays for any kind missing from the table. I still need to check whether Searcher.materialValue holds the same numbers. If it doesn't, MinimaxAI's play changes slightly. A test should pin evaluate to the sum of Searcher.materialValue for a known board, and check that the result is antisymmetric between sides.